The group detail screen's "established on" line builds its day, month and year from the group's creation date with indexing syntax. The project is being brought back to a clean build alongside related model changes. The line should read the date fields in a way the build accepts, and the text it shows must stay the same.

In GroupTimeCreateBinder, when item.date is present, tvDateEstablish gets the localized group_detail_83 template. The three keys in it are filled with date[Calendar.DAY_OF_MONTH], date[Calendar.MONTH] + 1 and date[Calendar.YEAR]. The bracket form depends on the compiler treating the date's get method as an index operator. Several other places are being adjusted at the same time: a setter becomes a property assignment, an id becomes a Long, and denyReason becomes a list. So this bracket access is probably one more spot the build no longer accepts as written. I'll switch to explicit date.get(...) calls. That removes the reliance on operator resolution and leaves the meaning unchanged. I'm not touching the template lookup or replaceKeyContent.

The month edge case has to survive. Calendar.MONTH is zero-based, so the +1 must stay. A test should bind a date such as the 5th of January in some year and check that the three keys get 5, 1 and that year. It should also check that a null date leaves the text untouched.